When editing an existing area in the add/edit area dialog, the parent-area dropdown does not reliably preselect the area's current parent. Also, picking a parent does not update the area's grade, so the saved hierarchy level can disagree with its parent. The parent should be preselected correctly, and the grade should always sit one level below the chosen parent.

Today the edit path takes the area's parent ID and asks indexOfAreaId for a position, then selects index+1 in parentAreaSpinner. The +1 assumes the index counts entries without the leading placeholder. The helper is probably not reliable for this. It may search a different list than areaList, compare IDs case-sensitively, or handle a null parent ID poorly, so the wrong entry or nothing gets selected. That still needs a look. Rather than change indexOfAreaId, which other callers probably rely on with their own assumptions, I'll do the lookup right here over areaList. I'll start at 1 to skip the placeholder, compare case-insensitively, and guard against a null areaID. A match at position i yields i-1, so the existing index+1 selection and the -1 fallback branch stay as they are.

Separately, setParentArea only sets the parent ID and leaves the grade untouched, so a re-parented area keeps a stale level. When a non-null parent is found, I'll also set the grade to the parent's grade plus one. With position -1 or a null entry, the parent ID stays null and the grade is left alone. I'll update the method's doc comment to match. Tests should check that editing an area preselects its parent, including when the ID differs only in case. They should check that an area with no parent falls to the else branch, and that choosing a parent sets the grade to the parent's grade plus one.